The serializer and parser managers are built with a bare `1` for the serializer type at every call site. One helper even passes an unrelated `OperationMode` value in that position. The header writes raw `1`, `3`, `8` and `16` too. Readers can't tell what these numbers mean, and a wrong constant slips through unnoticed. Every site should name the format it means.

Right now TaskManager builds `new SerializerManager(backupPath, 1, sFeedback)` for backup and `new ParserManager(path, 1, sFeedback)` for restore. The `1` is the serializer-type code that `GBKHeaderParams` also writes into the header via `ByteUtil.intToByte(1)`. Nothing ties these literals together. In `CommonUtil` the parser receives `OperationMode.READ_FROM_SYSTEM` in the same slot, which only works if that constant happens to hold the same value. That needs a check. I'll replace the literal with `SerializerType.JACKSON` everywhere, and give the header's version and MD5 offsets names too (`CommonUtil.VERSION_V3`, `GBKHeaderParams.MD5_START_INDEX`/`MD5_LENGTH`).

I'm keeping the constructors' int parameter rather than switching to an enum. That way the value stays identical to the bytes already in existing .gbk files, and old backups still parse. The constant must equal 1 exactly. The call sites are FileDetailActivity, TaskManager, CommonUtil and the tests (BackupTest, ScheduledBackupTest, RestoreListActivityTest). A test should round-trip a serialize/commit through ParserManager and confirm the header count still reads back.